Chatroom messages have no place to carry client-side send timing: when the send started, how long attachment upload took, and when the message actually went out. This timing needs to travel with each outgoing chatroom message to the server, so send latency can be measured and diagnosed, as is already wanted for regular session messages.

ChatroomMessageImpl holds send-related metadata such as messageConfig, userInfoConfig, locationInfo and a TimeConsumingStats object. None of these is a record meant to be serialized and sent to the server. A new session-level ClientExtension class covers this: start time, upload duration and send time, with toJson and a parse that returns null on empty or malformed input. I want the chatroom message to hold one of these so the send pipeline can fill it in step by step and attach it when the packet is built.

I am making the field transient. It is per-send instrumentation and should not be persisted or serialized along with the message object. After a restore it can simply be null, so readers must handle null. I am adding only a plain getter and setter rather than building the object lazily inside the message, so the sending code decides when timing starts. I still need to look at the chatroom send path: it has to set startTime, record the upload duration for attachment messages, stamp sendTime, and write the JSON into the outgoing request. A test should check that a message with no extension sends without error, and that a populated extension round-trips through toJson and parse.